The classmate-phone test in FlutterPagesTest only checks that a bound phone number is found. It never checks that the page first lists the classes of a level. It also never runs the page the way the login screen does, with nobody logged in. Both are wanted so the pre-login path is pinned down.

Today the test stores phone 13500000002 on pupil 20240002 and opens FindphoneActivity. It calls the Flutter channel method getPhoneData with classesId 1 and the nickname 王小红, and asserts that the phone number comes back. It never checks that the page lists classes for a level. It also says nothing about the login state. Since the login screen is where this page is opened, the realistic state is that nobody is logged in.

I'll clear the session with LoginManager.getInstance().saveToken("") before opening the page, and add a comment saying why. Then I'll call loadData with level 4 and levelId 1 and assert that the reply contains 三年级一班. After that the existing getPhoneData check runs. That needs the LoginManager import. I'll rename the test so its name says it lists the levels and finds the phone before login. Clearing the token probably matters because other tests log in first, and the stub server may otherwise answer with a token attached.